When a wait on the GQ2 sync queue times out or is interrupted, it fails with a generic WebT service error and bare negative codes. GQ2 callers can't tell a timeout from a system failure in GQ2 terms. These failures should be reported as GQ2 errors with GQ2 codes.

Today the wait loop in GQ2SyncQueue throws WebtServiceException(-3, …) when the thread is interrupted. When the timer runs out with no key delivered, it throws WebtServiceException(-4, …). Those codes mean nothing in GQ2 terms, and the InterruptedException is dropped, so its stack trace is lost. Anyone using the GQ2 queue has to catch a WebT service exception and interpret magic numbers instead of catching GQ2Exception and reading getGQ2Error().

I'll throw GQ2Exception directly. Interrupts map to GQ2ESYSTEM with the InterruptedException passed as the cause, and timeouts map to GQ2ETIME with no cause. I'll keep the same MessageUtil texts, 2509 and 9000, so log messages stay familiar. I'm not wrapping the old exception, because callers would have to unwrap it. Callers that caught WebtServiceException from this path probably need checking. A test should call get(20) on an empty queue and check for GQ2Exception with GQ2ETIME and the expected message text.